The network transformer in our API client is named as if it delivers results on the Android main thread, but its own doc comment says requests run in the background and results come back on a thread supplied by Schedulers. Anyone reading a call site such as the coin, ticket or server-list refreshes will assume the callbacks are safe for UI work when they are not. I want the transformer's name to say where results actually arrive, with every caller updated, so the threading is obvious at each call site.

Today ApiClient exposes a generic mainThreadTransformer() that every request chain composes in: the UserSession refresh methods (refreshCoin, refreshTicket, refreshUserStatus, refreshYuanbao, refreshMoney), the banner notice load in Tools, loadServerList in SplashScreenActivity, the share report in JsBridge, and loadToppics and loadGuessConfigs in ClientSettings. The method's comment says results return on a Schedulers thread, not the main looper, so the name contradicts both the comment and the behaviour. Going by the new name, that thread is probably the computation scheduler; I'll check the body to be sure.

I could make the behaviour match the old name by observing on the Android main thread. But that would change the threading of every subscriber at once, including callbacks that may do parsing or persistence. It would also change when work like the splash screen's doAfterTerminate runs. Renaming to ioToComputationTransformer keeps the runtime behaviour identical and makes the real contract visible. The existing doc comment already describes it correctly and can stay. Because the name now says results come back on a background thread, any of these subscribers that touch views need a separate look to confirm they post to the main thread themselves.

The rename is public, so every call site has to move with it. Missing one is a compile error, not a silent fault. A useful test subscribes through the transformer and asserts that onNext is not delivered on the main thread, so the name and the scheduling cannot drift apart again.